Several level features do not work end to end. With the remote "showBoosters" flag on, no booster panel appears before a level, so players can never pick a booster. The level exit is looked up under the wrong tile id, so the runner has no goal and the level cannot be cleared. A world's boss, with its attack clips and effects, is not ready when the level starts. A throw still goes through with no stones left. The "continue" prompt cannot be dismissed with a tap. With the flag on, the panel should show first and the level should start when it closes.

The level setup now loads sounds and assets and then resets the tile map. It plays the music and goes straight to state 202, the runner entering. `findMarkers` takes tile 1 as the start, which it clears, and tile 268 as the exit. The level's exit tile is the Pillar, id 3, so the 268 branch never matches and `goalPosition` is never set. I change the comparison to 3 and fix the doc comment to match. The start tile keeps its handling, and the exit stays for ObjectSpawner to build.

For the boosters I add a new state, 209, to the list in the class comment. When `GameMain.showBoosters` is set, the setup creates the booster panel for this screen, calls its `onStart`, and enters 209 instead of 202. The panel's close is what moves the level on to 202. I prefer this to a separate screen switch because the map, runner and HUD are already built by then. The panel only has to sit on top and hand over, and the existing state switches give it a place. In `update` the 209 case calls the panel's update and returns, so the runner does not move. In the draw method the panel is drawn after the other overlays and before the reward popup. Touch-down in 209 goes to the panel. `onResize` gets a guard at the top that sends 209 to the panel's touch-up. I place it before the `game == null` check so the panel never depends on the runner. That method seems to be the screen's pointer release, though the name is odd and I should confirm it.

The boss and effects come next. The animation ids are resolved during setup, so the boss of the world has to choose its attack mode before that happens. I call `Boss.selectAttackMode()` and `GameConstants.b()` right after `Assets.loadAll()`, and I prepare the CongratsVfx and Effect pools there too. `GameConstants.b()` has an unclear name, and I still need to check what it sets up. The pools need a matching release in the teardown next to `TargetManager.clearTargets()`. Otherwise each reload would leak or stack them.

On input, `coinCount2` is the stone count shown by WeaponHud. A throw spends a stone, so both the key path (keyCode 150) and the touch zone in the lower right should throw only when `coinCount2 > 0`. I guard at the call sites, not inside `performThrow`, because that method may have other callers. That is worth a look.

State 220 shows a prompt but ignores touches, so the player is stuck there. On a tap I walk `EntityManager.entities` and call `triggerExit` on any ContinuePrompt. The prompt then decides for itself whether it has been shown long enough to leave, so the screen adds no timing of its own.

Tests should pin down the following. With "showBoosters" on, opening a level lands in state 209 with a panel present. Taking a booster applies it once the level starts playing, and a booster on a paid level costs its price in fruits. In a boss level, stones hit the boss, the boss dies, and the state reaches 207, which also shows the exit marker works. The regular level objects (walker stomp, spike damage, extra life, magnet) still behave as before.